The paged-list activity base class talks to SmartRefreshLayout and the wasabeef RecyclerView animators through single-letter types and methods (j, e, a(), g(), h(), i(), jp.wasabeef.recyclerview.a.d). Nobody can tell what these calls do without digging through the libraries, and they probably will not resolve against the published library artifacts the build should depend on. The class, and its sibling list base classes, should use the libraries' real, documented API names. Refresh, load-more, no-more-data and animation behavior must stay exactly as it is today.

Today PagedListActivity imports com.scwang.smartrefresh.layout.api.j and com.scwang.smartrefresh.layout.listener.e. It builds its refreshListener as an anonymous e with two callbacks, a(j) and b(j). It registers the listener with refreshLayout.a(refreshListener) and sets colors with a second overload, a(int, int). Its state methods finish up by calling g(), h() or i() on the layout, and the item animator is new jp.wasabeef.recyclerview.a.d(). None of these names says what it does, so anyone maintaining this class has to guess. That is the whole problem. The logic is fine; the vocabulary isn't.

I have to map each opaque name to its real counterpart without changing behavior. NewsFragment is the clearest guide, because its callbacks carry obvious meaning: b calls presenter.refresh and a calls presenter.loadNextPage. So b is onRefresh and a is onLoadMore, and e is OnRefreshLoadMoreListener with j as RefreshLayout. The call sites fit the same pattern. g() followed by h() after every load is finishRefresh then finishLoadMore. i() on the empty or last-page path is finishLoadMoreWithNoMoreData. In PagedListFragment, the posted h(false) becomes finishLoadMore(false). The one-argument a(listener) becomes setOnRefreshLoadMoreListener, the two-color a(...) becomes setPrimaryColors, and the animator class d becomes ScaleInAnimator.

I am doing a strict one-to-one translation and not taking the chance to rework the listener. Each method body stays the same, so onLoadMore keeps calling reloadData and onRefresh keeps calling loadNextPage, just as a and b did before. The Javadoc above refreshListener says pull-to-refresh reloads, which doesn't obviously match that routing. That is worth a separate look. I am not mixing a behavior change into a rename, because then any regression would be hard to trace.

Overloads need care. refreshLayout.a(...) covered both listener registration and primary colors, told apart only by argument types. With distinct names I have to read each call's arguments so the listener call doesn't end up as setPrimaryColors or the reverse. The ordering also matters: finishRefresh stays before finishLoadMore at every site. On the no-more-data path the activity calls only finishLoadMoreWithNoMoreData and then loadMoreHelper.finishLoading(false). I keep both exactly as they are, since that false is what stops scroll-triggered loads until a later callback passes true. The DefaultItemAnimator check after setting the animator doesn't change. ScaleInAnimator is not a DefaultItemAnimator, so change animations are only turned off when the caller passes animation as false, as before.

The same translation has to land in PagedListFragment, BaseListView, NewsFragment and probably other users of these libraries. Otherwise the build ends up mixing the two naming schemes. NewsFragment's setup calls b(true), c(true) and h() also need mapping, and their Chinese comments should be checked against the new names. The build's dependency on the refresh and animator libraries probably needs a check too, to make sure it points at artifacts that expose these public names. Any other remaining imports of api.j, listener.e or recyclerview.a.* will show up as compile errors once the switch is made.

A test should fix the routing so it can't drift. Firing onLoadMore on the bound layout must reach reloadData, and firing onRefresh must reach loadNextPage. Every completion path — success, empty, error and the toast-and-fail path — must call finishRefresh and then finishLoadMore. The last-page path must call finishLoadMoreWithNoMoreData and pass false to loadMoreHelper. Binding with applyDefaultColors true should set the transparent/white primary colors, and binding with animation true should install a ScaleInAnimator.